The home screen tests that enter select mode and then press delete or move call the button's click handler directly. That skips what a real user faces: on a first start, newbie guides (a hand over a highlight) cover the whole window and have to be tapped away before anything else can be reached. The tests should act the way a user does, clearing any guide and then tapping the toolbar button. Otherwise they pass on flows a user could not carry out.

Right now, after the long click that enters select mode, HomeScreenTest calls performClick() on the view found by R.id.ivDelete or R.id.ivMove. That fires the listener no matter what is drawn over the button, so a guide overlay on the decor view never comes into it. ImportExportTest has the same kind of shortcut in its click helper. I'll add a shared skipGuides(activity) next to awaitTranscript. It looks among the decor view's direct children for the last one whose class simple name is "GuideLayout", waits briefly for one to show up using awaitMain with 30 tries, and taps it away, since a tap outside the highlight skips a guide. It does this up to three times, because guides can come one after another, and it returns early once none comes up. After that the tests use the existing tap helper on the toolbar button in place of performClick, so the click goes through the same path a finger would.

I'm matching on the class's simple name and not a type reference, which probably avoids tying the test helpers to the guide library. An edge case is a run with no guide at all: the wait then gives up and the helper returns without tapping, so the cost is only the short wait. Both delete tests and the move test need the guide-skip before the tap. The tests should still confirm that the row gets deleted or moved.